NotificationListAdapter has some leftover clutter. A few places use non-null assertions on values that are already checked. `index` is guarded by an early return before `notifyItemRemoved`. `operatorInfo` is checked against null inside the mucroom request accepted and rejected branches. There is also an empty companion object that serves no purpose. This produces compiler warnings and makes the code harder to read. The goal is to remove the clutter without changing any behavior.

In the removal path, the adapter returns early when `index` is unusable. It then calls `mList?.removeAt(index)` without an assertion, but still calls `notifyItemRemoved(index!!)`. Since the compiler accepts `index` unasserted in `removeAt`, it is probably already smart-cast to non-null there, so the `!!` on the next line is redundant. In the bind logic, both the accepted and rejected mucroom request branches check `isRequester && operatorInfo != null` and then read `operatorInfo!!.displayName`. If `operatorInfo` is a local or a stable val, that condition already smart-casts it, and the assertion adds nothing. I still need to confirm it isn't a mutable property, because then the smart cast wouldn't hold and dropping `!!` wouldn't compile.

I'm dropping the assertions rather than rewriting the branches with `?.let` or an elvis. The null checks already express the intent, and restructuring would widen the change for no gain. The empty `companion object` at the end of the class is unused within this class. Before removing it, I should check that nothing elsewhere refers to `NotificationListAdapter.Companion`, for example an extension function declared on it. If nothing does, it can go.

There are no behavior changes to pin down: the same strings get formatted with the same display name, and the same item position is notified. The main check is that the project compiles without new errors and with fewer warnings. An existing adapter test around removal or the request-status binding, if there is one, should still pass unchanged.